The tests check in many places that certain backend paths were never requested over plain http, and that sensitive values such as phone numbers, ID numbers and card numbers never reach the log. Each test writes these checks out by hand, in slightly different styles. The checks should read the same way everywhere, so the tests stay short and a failure names exactly which path or log message broke the rule.

Right now each test does its own check against server.backend.cleartext.contains(...). Some combine paths with || inside a single assertFalse, which fails without saying which path was at fault. Some use a loop with the path as the message. Some repeat the call line by line. The log checks loop over ShadowLog.getLogs() by hand, again sometimes with ||. In this file there are two such spots: the moneyLog.html check, and the wsklist/sklist pair joined with ||. I'll add varargs helpers to BackendTest, which every one of these tests inherits, directly or through ScreenTest or AccountTest. One asserts per path, with the path as the failure message. The other asserts per log item and value, with the log message as the failure message. I prefer this to a shared assertion class, because the helper needs the test's server field. The || form goes away, so each path is reported on its own.

Across the other tests, the now-unused assertFalse and ShadowLog imports have to go. Behaviour should stay the same: the same paths and values are still forbidden. Only the failure messages get more precise.